The e-mail auth-code file declares the same helpers twice: `setValue` on MutableState, and `EmailCodeStep` and `ApiDecodeException` as both import aliases and typealiases. The copies clash, so the login module does not build cleanly. Each helper should be declared once, with the e-mail code request behaving as before.

Right now the file ends with a second `private fun <T> MutableState<T>.setValue` that has the same signature as the one just above it, which is a conflicting overload. It also declares private typealiases `EmailCodeStep` and `ApiDecodeException`, which collide with the import aliases of the same names at the top. It carries a `createEmailAuthCode` extension on ApiClient that runs `EmailAuthCodeCoroutine(owner, email, 1)`, plus private `flows` and `flowId` accessors. The import list also brings in `MutableState` and `serializer` a second time. I'm keeping the import aliases and the first `setValue` and deleting the trailing copies, because the aliases already give those names in one place.

Before deleting, I need to check three things. First, `MutableState` has to still resolve for the surviving `setValue`, probably through an earlier import. Second, nothing in the file may still read `flows` or `flowId`. Third, `LoginViewModel.submitEmail` still needs a `createEmailAuthCode` to call, either one defined elsewhere or a direct use of the coroutine with kind 1. If none exists, that caller has to change too. A test should pin down that the module builds and that submitting an e-mail still requests the code with kind 1.